The library code looks up its resource strings and icons through LibraryArb by bare integer indexes such as 10, 11 and 14. A reader cannot tell which label or icon a call gets, and any reordering of the resource table quietly breaks callers. Every lookup should name the resource it wants.

In InternalLibraryList, getDefaultIcon calls LibraryArb.getIcon(14), and the static initializer fills LIB_BASE and JDK_BASE from getString(10) and getString(11). The same literals show up elsewhere. JLibraryList uses 10 and 11 for its URL filters and for default names, and 15 for its icon. LibraryMigrator uses 12, 16, 18, 19, 23 and 24. JLibraryAddin uses 11, and AddinLibraryList uses 4 and 13. Nothing ties these numbers to their meaning, so a reader has to check each one by hand against the resource table.

I'll give LibraryArb named int constants: LIBRARY, JDK, INTERNAL_LIB_LIST_ICON, EXTERNAL_LIB_LIST_ICON and the rest. Each constant must keep exactly the value its call site uses now, so that the looked-up strings and icons stay the same. The getString and getIcon signatures can stay as they are, and every caller moves to the names at the same time. ControlsArb gets the same treatment, and its tests use names like BUTTON_ADD_LIBRARY in place of 3, 4 and 5. Existing UI tests that look up buttons by these strings should still pass. A small test that compares each constant's lookup with the old literal lookup would pin down the mapping.